A winner who has confirmed receipt of a prize cannot post a show-off from the win's claim screen. Today the post form only opens from a picture tap in the show-off list, so the natural path (me tab, winning records, confirm receipt, post) stops short. The claim screen should offer 发表晒单 once receipt is confirmed, and it should open the post form for that win. Posting with all five photo slots filled also loses a picture: only four reach the server. All five should upload. The end-to-end test should follow the real path.

Right now the claim screen's single click listener in WinningDetailedFragment handles five views: add address, newly added, confirm, confirm receipt and return. It tells them apart by view id. The tv_win_record_sign view exists in the layout but has no listener and no case in the switch. The response listener that redraws the screen never makes it visible after receipt. So a winner who confirms receipt reaches a dead end. The only way into ShareActivity is the show-off list's picture tap, which passes the win record id as "share_id". The test reflects this, because it builds ShareActivity by hand with that extra.

The fix follows the pattern already in the fragment. I register tv_win_record_sign on the shared ConfirmListener and add a case that starts ShareActivity, passing the bean's win_record_id as "share_id". That is the same contract ShareActivity already reads, so the form needs no change apart from its doc comment, which should name the new entry point. In the response listener, I make tvWinningSign visible with the share_sun_title text in the branch that draws the received state, next to ivStateDown and tvWinningOdds. I could have given the view its own listener, but the fragment deliberately routes every clickable view through one listener, and a separate one would break that. I also need to update the comment that counts the views.

The second problem is in UserServiceImpl's multipart upload. Image paths 4 and 5 sit in an if/else-if, so when both are set only path 4 is attached, and any post sends at most four files. The form has five slots, so five photos silently become four. Splitting these into two independent checks attaches each path that is not null. Paths 1–3 I leave as they are.

Some edge cases need care. The sign view must appear only after receipt is confirmed, not while the address is still pending. The status "5" branch is a different state and should not show it. The claim screen redraws from the server response after confirm receipt, so the button should become visible asynchronously, and the test has to wait for it rather than check right away. The share_id must be the win record id, not the period id, because the server matches the post to the win by that id.

For the test, I rewrite J16 to follow the real path. In the fixture, the winner of period 600 gets an address, an addressTime an hour in the past and prizeStatus "2", so the prize has shipped. The test then opens MeActivity with MeType.WINNING, waits for the winning list and taps the first row's take button. It builds WinningRecordActivity from the started intent and waits for btn_confirm_take, then clicks it. It waits for tv_win_record_sign, clicks it, and asserts that the started intent carries the win's record id as "share_id". ShareActivity is then built from that intent.

I also raise the photo count to five. The album row should read "5张", the wall's first pick should be photo4.png, and all five slots, including iv_then_sun_four and iv_then_sun_five, should be filled. The stored share should then have five pics, which pins the upload fix. While I am in the test, I have it tap publish with an empty title first and check the "输入内容不能为空" toast, then fill the title and publish.